The explore test that opens the Explore screen with an expired session waits for exactly four toasts before checking the message. That count is fragile and makes the test depend on how many tabs answer. The test should pass as soon as "Please logout and login again." is shown.

Right now, after selecting navExplore in the dashboard's navigation view, the test waits until ShadowToast.shownToastCount() equals 4. Only then does it assert that lastToast() is "Please logout and login again." The comment says each of the four tabs shows its own toast and that waiting for all of them keeps them from leaking into the next test. That ties the test to an exact toast count. If the tabs show a different number of toasts, waitFor never sees exactly 4 and the test hangs or times out, even though the behaviour under test is correct.

I'll replace the count with a wait on the content itself: waitFor until lastToast() equals the expected message. That checks what matters, which is that the user is told to log in again. The separate assertEquals becomes redundant and the ShadowToast import goes unused, so both go. One trade-off: later toasts from other tabs may probably still arrive after the test ends. Whether that matters depends on how toasts are reset between tests, which still needs a look.